Route check-in can only show a route control that is already in hand. Nothing finds the route control from a route and a driving date, so a user cannot pick the route and day to settle. Looking one up needs to work, and it should come back empty when the route is not driven that day.

Right now PDRouteControl.getRouteControlForRouteAndDate throws UnsupportedOperationException. The new check-in screen will reach it through the billing manager: the screen passes the date as milliseconds, and BillingMgr turns that back into a Date before calling the persistence delegate. So the delegate has to answer for real. I'll query ROUTECONTROL for the ROUTECONTROL_ID matching ROUTE_ID and DRIVINGDATE. Then I'll build a RouteControl with that id and call load() to fill it in. That reuses the delegate's existing loading instead of mapping every column by hand in this query.

If no row matches, the method returns null rather than throwing, because the screen uses null to warn that no route control exists. If several rows match, only the first is used. A SQLException goes to ExceptionHandlerServer, and the result set and statement are closed in finally. Since setDate binds the date, the DRIVINGDATE comparison depends on the column being a plain date. A test should select a route and date on JRouteCheckIn and check that the overview fills with that day's stop.